In the main screen's bottom-navigation pager, a page that the pager has released (for example after jumping from the first tab to the third and back) should come back as a fresh, working page. Instead the adapter can hand back the old, already-destroyed fragment. Going back to a tab must always show a live, resumed page.

Today `createFragment` in MainPagerAdapter returns the cached fragment for a position whenever its lifecycle state reads `Lifecycle.State.INITIALIZED`. The intent was to reuse only instances that never started their lifecycle. That test does not hold up, though. When FragmentStateAdapter releases a page, the fragment is removed and destroyed, and the fragment library probably re-initialises its state at that point, so the lifecycle reads INITIALIZED again. The adapter then hands the pager a dead instance instead of building a new one. I want to check reuse against whether the cached fragment is still part of the page, using `isAdded()`. A released fragment is no longer added, so it is rebuilt, and the cache comment needs to say this. With this check a cached fragment that was never added is no longer reused either, so it gets rebuilt too. I can then drop the `Lifecycle` import.

The test should be a Robolectric run of MainActivity. It sets the pager's inner RecyclerView item view cache size to 0 so that pages out of reach really are recycled. It keeps the "f0" fragment, clicks the third tab and then the first, and idles the main looper after each click. Then it asserts that the new "f0" fragment is not the same instance, is resumed, and has a view that is shown.